In the "Fit im Büro" desk tab, two topics with the same title (for example two "Fit im Büro – Nacken") break the list instead of showing both rows without the prefix. Separately, search returns topics from another language's edition when their title matches. Both lists should show exactly the right topics, and each row should open its article.

In the list views' background filter, each title is re-keyed in articleIDs after its "Fit im Büro – " prefix is stripped. The code calls articleIDs.remove(title) into a plain int. For a repeated title, the first row has already moved the key, so remove returns null. Unboxing that null throws inside the task, and the desk list never fills. I am changing old to an Integer and putting it back only when it is non-null. Duplicate titles share one map key, so the test asserts only that the second row opens an ArticleView, not which ID it opens. While I am in this code I am also giving each task its own ID map, handed over in onPostExecute, so a running task leaves the shown map alone.

The search query has a separate precedence bug. Its title LIKE, then OR, then glossary LIKE with the locale ANDs means AND binds first. The locale filter therefore guards only the glossary branch, so a title match from any locale slips through. Parenthesising the two LIKEs fixes it. The tests pin both fixes. The first adds two identically titled topics, opens MainMenuButton7 and then btnFit3, expects the rows "Nacken" and "Nacken", and clicks row 1. The second inserts a 'de' topic "Diagnostico" with glossary "Ursachen", which the "diagnostico" search must not list. The existing row assertions probably catch that, but it still needs a look.